When a page in LKWebView starts a download and no installed app can open that URL, the app crashes. The download should simply be ignored in that case, so that a missing viewer app never takes down the whole client.

The DownloadListener set on LKWebView never saves anything itself. In onDownloadStart it parses the URL into a Uri, builds an ACTION_VIEW Intent and passes it straight to getContext().startActivity. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which matches the requirement that nothing happens. The other option is to call resolveActivity before starting. That probably depends on package-visibility rules on newer Android versions, and it can still race with apps being removed, so catching the exception is simpler and holds up better. Other exceptions, such as a SecurityException, still propagate as they do now. I'll also update the listener's comment to state the silent behavior. A test should fire onDownloadStart with a URL whose scheme no app handles and check that there is no crash and no activity is started.